The presenters hard-code full request URLs, and the hosts are not the same from one presenter to another. In the Alipay binding presenter, the bind URL also carries a doubled slash and a trailing space. The base address cannot be changed in one place, and it is easy for screens to drift onto different servers. Every request, including the SMS and Alipay bind calls, should take its endpoint from the app's central network configuration.

Right now sendMSG and bindZfb in BindZfbPayPresenter pass literal URL strings to OkGo.post. The bind string has a "//" before "api" and a trailing space inside the quotes. Other presenters hard-code the same send-message path against a different host. Changing environments means editing every presenter, and a mismatch like this goes unnoticed. I'll point both calls at the shared HttpConfig entries: SEND_MSG for the SMS request and BIND_WX_INFO for the bind. The Alipay bind posts to the same companyBindAccount endpoint that BindWxPayPresenter.bindWx uses, so it should reuse that constant rather than get a near-duplicate. The name is unclear for an Alipay call, but it is the same endpoint.

I still need to check that BIND_WX_INFO resolves to companyBindAccount without the stray space, and that SEND_MSG matches the sendMessage path. The parameters and callbacks stay as they are. A test should assert that sendMSG and bindZfb post to the configured URLs, and that bindZfb and bindWx hit the identical endpoint.